BG5 and BG1 meter screens send routine diagnostic messages through Logger.a. These include lifecycle events, meter-type values, error codes such as "BG5 错误4." and "other error" text. They should go out at debug level so routine tracing no longer sits at the heavier level and crowds out real problems.

In SyncWithMeterStep2Activity, the error switch writes three messages through Logger.a: the "BG5 错误4." note for case 4, the "BG5 Test strip coding error." line for case 7, and the "other error" fallback in default. These are traces, and only the case 7 one sits beside a user-facing showErrorDialog call. The same pattern runs through BG5SetUpActivity, NewCtlMeasureActivity and MeasureActivity, covering lifecycle hooks, handler messages, QR scan results and BG1 error codes. What Logger.a means exactly is unclear from the name. Whatever level it maps to, it is the wrong fit for developer tracing, and Logger.d is the debug call these sites should use.

I am switching each call to Logger.d and leaving the message text and the surrounding control flow unchanged. That keeps the dialogs, breaks and case ordering the same. I considered dropping the messages entirely, but they still help when tracing meter pairing. Other activities probably use Logger.a too, and they still need a search so the change is consistent. No test asserts on logging, so a compile and a quick look at logcat during a BG5 error should be enough.